The preset thumbnail loading in HorizontalPresetAdapter calls Glide through short, unclear method names that nobody can read or check against Glide's documentation. It should use the library's normal, readable API while keeping the same behaviour: load the preset URL, show the device's default thumbnail as placeholder and on error, cache automatically.

Right now the preset image is loaded with a chain of one- and two-letter calls: m with the preset URL, then h and Z with presetDefaultRes, then f with DiskCacheStrategy.AUTOMATIC, and finally H0 with presetImg. What each one means is unclear from the names alone. Going by the arguments, and by how the same calls line up in the other Glide sites being cleaned up in the same pass, m is load, h is error, Z is placeholder, f is diskCacheStrategy and H0 is into. I rename them to those standard calls and keep the argument order exactly as it is now, so the placeholder and error drawable stays the value from DeviceUtil.getDefaultThumbnail, including the null-device case.

I am not changing the caching strategy, adding transforms or touching the border and guard-point visibility logic, because this is meant to be a readability change with no change in behaviour. Those renamed calls still need to compile against the Glide version the project actually uses. A useful check is that a bad URL still shows the default thumbnail and that a valid one lands in presetImg.